The loop in HighestOffsetCommitRateGroupsLogger that builds the highest-offset-commit-rate log message copies each group's id and rate into single-use local variables before formatting. This is noise, and it fits a wider tidy-up of needless temporaries and casts. The loop should read directly, with log output unchanged.

The loop walks groups from the end back to index 0, so the highest rate is logged first. For each GroupIdAndRate it copies groupId and offsetCommitRate into locals, then passes them to String.format with the "\n  %8.2f/s %s" pattern. Each local is used exactly once, right after it is declared, so it adds nothing to clarity. The same cleanup is under way in other classes, where one-shot temporaries and redundant casts are being inlined.

I'll pass groupIdAndRate.offsetCommitRate and groupIdAndRate.groupId straight into String.format. The argument order and the format string stay the same, so the message is identical: a double fills the %8.2f slot and the id fills %s. The backward iteration and the single log.info call also stay the same. Nothing else has to change. Any test that checks the logged message's order and formatting should keep passing unmodified.